The phone-number change screens (new-number and old-number fragments) pass a bare literal 0 as the Toast duration. This hides intent and trips lint warnings. Every such toast should state its duration with the framework's named short-duration value, with no change in behaviour.

In UserChangeTeleNewFragment, the verification-code request shows a toast in two places. One is in onError, after dismissing the dialog, with "获取验证码失败!". The other is in the response handler when the JSON's "success" field is false, and it shows the server's "message". Both pass 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so the runtime result is already a short toast. The problem is readability and lint: a raw int there does not say what it means, and the annotated duration parameter makes lint flag it.

I'm replacing the literal with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because keeping the current timing is the point. UserChangeTeleOldFragment has the same pattern in its empty-code check, its invalid-code branch, its onError and its failure-message path, so I'll fix those together. No test is really needed beyond confirming it compiles and lint no longer flags these calls.